Subscriber lookup only works one way. A dialed number that is shorter than the stored subscriber number matches, for example "5550199" against a stored "15550199". A dialed number that is longer does not, so "15550199" against a stored "5550199" fails. Both the subscriber check and the stored-number lookup miss these cases, and the app treats real subscribers as non-subscribers.

Separately, adding or removing a recharge history entry does not update an open history view. It keeps showing stale rows until it is reopened.

Both problems need fixing.

The two subscriber queries use a WHERE clause of the form "lookup_key = ? and (number like ? OR ? like '%number')". The first branch works: it binds "%" + number, so a stored number ending with the given one matches. The second branch is meant to catch the reverse case. But '%number' is a string literal, so SQLite compares the bound number against the text "%number" and never reads the column. That branch only matches input that literally ends in "number", which is never true. The comment above the first query describes only the one-way match, which fits what actually happens.

The fix is to build the pattern from the column itself: "? like '%' || number". The existing bind arguments already supply the number as the third parameter, so they stay the same, and both queries need the same edit. I'll update the comment to describe matching in both directions.

One edge case: LIKE treats % and _ inside the stored number as wildcards, but phone numbers probably don't contain them. Matching still requires lookup_key to be equal, which limits false matches across contacts.

For recharge history, insertRechargeHistory and deleteRechargeHistory write to recharge_history_table without telling anyone. Observers on rechargeHistoryUri, such as a cursor behind the history screen, are never refreshed. I'll call notifyChange on rechargeHistoryUri right after each insert and delete, inside the try block so it only fires when the write doesn't throw.

Tests should pin down two things. First, a stored "5550199" is found by isSubscriber("15550199"), and findSubscriberNumber("15550199") returns "5550199". Second, one insert followed by one delete produces exactly two notifications on rechargeHistoryUri and leaves the history empty.